The chart and report AsyncTask classes still use placeholder parameter names such as paramChartActivity, paramArrayOfObject, paramObject, arg0 and obj. These names say nothing about the values. We want descriptive names throughout so the tasks are easier to read and maintain, with behaviour left unchanged.

In ChartDataTask2 the constructor takes paramChartActivity and assigns it to the activity field. doInBackground takes paramArrayOfObject. onPostExecute takes paramObject and casts it to ComparisonChartData. None of these names says what it holds. I'll rename the constructor argument to activity and write the assignment as this.activity = activity, because without the qualifier the argument would shadow the field and the field would never be set. I'll use params and result for the two callbacks, matching the Android convention, so every task in the package reads the same way.

The sibling tasks (ChartLoadTask5, SubjectLoadTask2, ChartDataLoadTask, ChartLoadTask4, ReportOptionsTask) get the same treatment, plus clearer local names where it helps. This is a pure rename, so there is no new test to write. A build plus the existing chart screens loading and dismissing their dialogs is enough. The main thing to confirm is that the activity field is assigned, not shadowed.